The followers/following screen quietly falls back to the logged-in user whenever the caller leaves out the "userid" extra, so a caller that forgets the extra gets the wrong person's lists instead of a visible mistake. The screen should show exactly the user it is opened for.

Today, in onCreate of FollowerFollowingActivity, the "userid" extra is read and replaced with ApiClient.deviceId when it is null. That id is then stored as "user_id" in the JsonObject that the pages read, and the rest of the user is loaded from the server. The class comment documents this fallback. The fallback makes the screen depend on login state in a way callers cannot see. When no one is logged in, deviceId is an empty string, so the lists load for no one. I want the activity to take its user only from the caller, so I am removing the fallback and dropping the "logged-in user when absent" wording from the comment.

The risk is any caller that does not pass "userid". With the fallback gone, the id becomes null and goes straight into the data object. Before I rely on this, I still need to check every place that starts this activity, including the own-profile path in UserVideosFragment, and make sure each one puts the extra, passing the logged-in id explicitly where it means the user's own profile. A test should open the activity with a given "userid" for each "type" value. It should check that the header and both pages use that id, and that the starting page matches the type.